The place details image slideshow can end up with unusable bitmap target sizes. If a layout pass reports a width but a height of 3 or less, the recorded height becomes zero or negative and the listener stops. Slides should keep the 600x600 defaults until a real size is known.

The global layout listener on PlaceDetailsImageWraper currently assigns scaleX from getView().getWidth() and scaleY from getHeight() minus 3 on every pass, before it checks anything. Only after that does it test whether scaleX is positive and unregister itself. That order causes two problems. A pass with zero width still overwrites the 600x600 defaults with 0 and -3, although the comment says the defaults apply until the size is known. A pass with positive width but a height of 3 or less stores a zero or negative scaleY and removes the listener. No later pass can then correct it, so every slide bitmap gets a target height that makes no sense.

I'll check both dimensions first, requiring width above 0 and height above 3. Only when both hold do I assign scaleX and scaleY and remove the listener. The bitmap scaling code that consumes scaleX and scaleY is probably fine once the values are valid, but it still needs a look. A test should pin three things: a zero-width pass leaves the defaults, a pass with height 3 keeps the listener registered, and a 480x800 view yields 480x797.